When the same mix video ad object is loaded and then shown, the second request inherits leftovers from the first. The first request's pending timeout can fire during the second request, and old results or error text can decide it. Each request on a reused loader should be answered exactly once, on its own terms.

loadBothAds starts a timer and fires both ad requests. It keeps the outcome in firstResult, secondResult, chosen and errorLog, but nothing resets these fields between rounds. A second call on the same WaterfallAdLoader therefore starts with the previous round's results. It may already have chosen set, and its error log may still hold old text. cancelTimer only calls adHelper.cancel(). Anything the earlier round posted on handler is left in place, probably including its timeout. That stale callback can then fire partway through the next request and answer it too early or twice.

I will clear all four fields at the start of loadBothAds, before startTimer. I will also have cancelTimer remove every pending callback and message from handler, so stopping the timer really stops it. Removing all messages is broad. I still need to check that nothing else posts on handler and expects its messages to survive a cancel. The test should load, fail at once, then show on the same object. It should confirm that the show request does not fire when the first request's timeout would have been due, but only at its own timeout.